Closing ChunkedFileOutputStream does not close the file it is writing the current entry into, so that file handle leaks. A failed write into that file also leaves the handle open. The stream should release its file whenever it is closed or a write into the file fails.

Right now ChunkedFileOutputStream inherits close() from OutputStream, which probably does nothing, so an open fileStream stays open when callers close the outer stream, for example mid-entry or after an error. In write(), the entry-body branch copies up to remainingBytes into fileStream. If that write throws, the exception propagates with the handle still open, and the caller has no way to reach it. I'll override close() to close fileStream when it is non-null. The null check matters because no entry may have started yet.

For the write failure, I'll catch the IOException around fileStream.write, close the stream, and rethrow the original. If the close also fails, I'll attach that error with addSuppressed so the first cause is not lost. I won't use try-with-resources, because the stream has to stay open across successful writes. One edge case still needs a look: after a failed write, a later close() calls close on an already-closed fileStream. That is probably harmless for file streams, but fileStream is not nulled. Tests should check three things: close() releases an in-progress file, close() with no file is a no-op, and an injected write failure rethrows the original exception with the close error suppressed.